The close-account screen still calls the shared request helper, asset helper and confirm dialog by their old names, so it no longer matches the unified APIs the other settings screens now use. It needs updating, with unchanged behavior, so the build works.

Right now `logoutApply` passes `loadingEnable = true` to the request helper. The button handler checks `SelfAssetsHelper.getVoucher()` and `getGem()` for a value above zero, and it hands the confirm callback to `showConfirmDialog` as `listener`. The shared helpers are being brought to one set of names. The loading flag becomes `showLoading`. Voucher and gem become Kotlin properties. The dialog's confirm callback becomes `positiveListener`. The account-safety screen, which used `confirmListener` for the same slot, moves to `positiveListener` too. I could keep the old names as aliases or overloads, but then the codebase would carry two spellings of the same thing. I'd rather update every caller.

The risk is in the dialog. The callback must stay tied to the positive ("确认注销") button, so `logoutApply` still runs only on confirm and never on cancel. The `> 0` checks on voucher and gem must read exactly as before. Other callers of these helpers probably need the same renames, so I'll search for them. A test should check three things. With a nonzero voucher or gem balance, the dialog appears. Only its confirm button triggers `logoutApply`. The loading indicator still shows during that request.